When a password change fails, for example because the old password is wrong, the app shows an empty toast, so the user gets no explanation. The toast should show the server's own error message instead. On success it should still show the result.

At present the response handler parses "success" and "message" from the JSON. Only when success is "true", ignoring case, does it walk the "data" array and set strResult from each entry's "result". The toast after that block always shows strResult. On failure strResult is never assigned, so the toast shows whatever it held before. Going by the existing test, which expects "" for a wrong old password, it is probably an empty string. strMessage is read but never used on that path.

The smallest fix is an else branch that sets strResult to strMessage, so the single existing toast covers both cases. That avoids adding a second toast call, and it keeps success behaviour unchanged. I also need to update the comment above the block, which currently says the toast shows strResult either way. The test for a wrong old password gets renamed. It should assert that the toast reads "Old password is wrong", which is the server's message. It should also still check that the old credentials keep working.